The game screen tests have two gaps. Saving a private note presses the confirm action through the activity's menu, not the button the user actually taps. Nothing covers confirming a match result from the games list. We want tests that tap the visible controls, as a user would, and one that checks a result confirmed from the list reaches the server and closes the dialog.

The note test sets the text in EditNoteFragment's new_note field and then triggers R.id.confirm_note by clicking a menu item through the activity shadow. That goes around the screen's own "Confirm" control, so it only checks the menu wiring. It would keep passing if the visible button broke. I will tap "Confirm" inside the fragment's view with the existing tap helper, as other screen tests already do. The settle and the assertions on m-2's privateNote and practice flag stay the same.

For the list flow I open main as p-anna and pick the games menu item. I then click left_button inside match_container and idle the main looper so the dialog appears. I read ShadowDialog's latest dialog window and tap its "Confirm", then settle the server and assert that m-1 is marked confirmed. Tapping "OK" should dismiss it, so I assert the latest dialog is no longer showing. That relies on no second dialog being opened in between. The click helper is probably shared with other test files, so the imports need checking.